The font holder class exposes two secondary fonts whose names don't match what they render. The one called white actually draws green text, and the one called blue draws yellow. Anyone choosing a font for a label picks by name and gets the wrong color, or has to open the loader to check. The fields should be named after the color each one really renders, so call sites read correctly and mistakes stop.

Right now FontsEnum builds three fonts from "ac.ttf". AC is black at StagePosition.applyH(28). The two smaller ones are at applyH(24). AC_WHITE is created with Color.GREEN and AC_BLUE with Color.YELLOW. The colors passed to FontFactory.createFromAsset are probably what was wanted on screen, and the field names are what drifted. So the fix is to rename the fields to match the colors, not to change the colors to match the names. Switching to white and blue would quietly change how every existing label looks.

I'm renaming AC_WHITE to AC_GREEN and AC_BLUE to AC_YELLOW. The field declarations, the assignments, and the two loadFont calls on the engine's font manager all use these names, so they all change. The atlas setup, the sizes, the loadTextures call, and the initial null values stay as they are. Nothing about rendering changes, only the names.

These are public static fields, so every reference elsewhere in the project will break at compile time until it is updated. I still need to search for AC_WHITE and AC_BLUE and move each use to the new name. That compile failure is useful, because no stale reference can survive the rename. I'll keep AC unchanged since its name doesn't claim a color. There isn't much to unit test here. At most, a check could confirm that after loading, AC_GREEN and AC_YELLOW are non-null and registered with the font manager.